On the DTH SMS screen, pressing send with no amount shows an error, and the confirm dialog has a cancel button. Both should use the same shared "please enter amount" text as the other amount checks, and a standard cancel label. This keeps the wording consistent and leaves one amount string to maintain.

When the amount field is empty, DthSmsDialog's onClick shows BasePage.showMessage with R.string.plsenteramount and the error drawable. Otherwise it builds an AlertDialog with the number and amount, a send button backed by DthSmsSendClickListener, and a negative button using R.string.btn_cancel. The other amount checks are moving to R.string.plsenteramnt: the UPI QR request, the money transfer send, and the SMS screens test. So plsenteramount is probably being retired, and this screen has to follow or it breaks once that resource goes. I'll switch the message to plsenteramnt.

For the cancel button, I'll use the framework's android.R.string.cancel instead of the app's btn_cancel. That needs no app resource and still passes null as the listener, so the dialog just closes as before. The send path, the message text, and the empty-length check stay as they are. The existing SmsScreensTest case should assert that the shown message equals plsenteramnt when the amount is empty, then go on to send with an amount filled in.